Composable lambdas across the app cast their composer argument to a project-specific wrapper type. That type is spread over several packages (app.compose.runtime, runtime, app.compose), which makes it hard to maintain. All of these lambdas, including ScreenLambda, should take the standard Compose runtime Composer so the code is consistent.

ScreenLambda.invoke takes three untyped arguments. It casts the first to LayoutScope, the second to UiComposer from app.compose.runtime, and the third to an int of changed flags, then switches on kind. The only thing wrong is the composer type. The same wrapper is imported from different packages in other files, so I am moving every call site to androidx.compose.runtime.Composer together. Migrating one file alone would leave mismatched casts wherever composers are passed along.

In this file I swap the import and the cast, and leave the switch body and the invoke signature as they are. The fix relies on every method the body calls on $composer, such as shouldExecute in sibling files, also existing on Composer. That still needs a check. Other files that change with this one include helper signatures like GateScreen, which now take Composer. A test should render both kind values through invoke with a real Composer and confirm that each shows the retry error without a ClassCastException.